The share helper in GameAct is hard to read because its local names mislead. The array holding the number to splice into the message is called shareId. The tables of online-config keys are named like getter methods. One variable, getShare, holds first the fetched share text and then the fetched URL. Separately, stringFormat builds its regex through a needless new String(...) and String.valueOf call. I want these cleaned up so a reader can follow what share() does. The behaviour must stay exactly the same: the same keys looked up, the same fallbacks, and the same formatted output.

Right now share() formats the incoming message by replacing a {0}-style placeholder with String.valueOf(f). It then picks a row from a 3×2 table of online-config keys by type - 1. Column 0 is used when the app language is zh_CN or zh_TW, and column 1 is used otherwise. If BaseActivityHelper.getOnlineConfigParams returns a non-empty value, that value becomes the new template and is formatted the same way. After that it looks up a URL key from a second table and overrides url if the result is non-empty. The logic is fine. The trouble is the names. "shareId" is really the format arguments. "getShareContent" and "getShareUrl" read like method names but hold key strings. "getShare" is reused for two different fetched values.

My plan is a pure rename. shareId becomes formatArgs. The key tables become shareContentKeys and shareUrlKeys. The reused variable becomes onlineValue, which fits both of its uses: it holds whatever came back from online config. I considered splitting it into two variables, one for content and one for URL. That would add declarations without making anything clearer, so one neutral name that fits both roles is the smaller change. I also considered folding the duplicated Chinese and English branches into one by computing the column index. That is a real restructuring, though, and I want this change to be obviously behaviour-neutral. The existing comment about column selection already explains the two branches. The "No getShareContent" and "No getShareUrl" log strings stay as they are, since they are output rather than identifiers.

In stringFormat, the pattern is built as new String("\\{+" + String.valueOf(i) + "\\}+"). String concatenation with an int already produces the same text, and wrapping it in new String adds nothing. I'll write it as "\\{+" + i + "\\}+". The compiled regex is byte-for-byte identical, so the matching behaviour, including one-or-more braces on either side, does not change. One quirk stays untouched: replaceAll interprets $ and backslashes in the replacement string. That applies before and after, and this tidy-up doesn't address it.

Edge cases are the same as today. A type outside 1–3 still throws on array access. A null return from getOnlineConfigParams is still guarded before equals("") is called. Nothing outside this method references these locals, so no callers need updating. Alongside this, related tidy-ups elsewhere rename a Bundle parameter to savedInstanceState and an EditText from appidET to appkeyET, and drop a stray Looper.getMainLooper() call whose result was unused. They are the same kind of cleanup.

A test should pin stringFormat's output: "{0}" and "{{0}}" with argument "1.5" both produce "1.5", and a template with no placeholder is returned unchanged. For share(), it is worth checking that the config key chosen for each language and type, and the resulting message and URL, match what the code produced before the renames.